The DAO implementation classes import androidx.sqlite.SQLiteStatement under the alias SqliteStatement. Every statement parameter and local is then typed with the alias instead of the library's real name. Readers have to check the import block to see that SqliteStatement is not a separate project type. It is also harder to search the code for uses of SQLiteStatement. I want the DAO implementations to use the type under its real library name, with no alias anywhere, and with no change in behavior. This makes the data layer read the same as the library and the rest of the codebase.

In this file, SQLiteStatement is imported with "as SqliteStatement". The alias is used in the bind overrides of the insert adapter for SearchEntryEntity and of the delete adapter for SearchEntryEntity. It is also the declared type of _stmt in clearRecentSearches, recentSearchEntriesFlow and getAllSearchEntries. The alias only renames the type, so behavior is fine. The problem is naming: the alias differs from the real class by letter case only. That looks like a typo or a local type, and anyone searching for SQLiteStatement misses these uses.

The fix is to drop the alias from the import and write SQLiteStatement at each use. I am not removing the explicit type annotations on _stmt and relying on inference. That would leave the bind signatures still needing the name, so the import would stay anyway. It would also make this file differ in style from the other DAO implementations, which annotate their locals. Keeping the annotations and only changing the name keeps the change mechanical.

The alias probably shows up in several other places. StoreDao_Impl has the same aliased import and uses it in its bind overrides and in the _stmt locals of its query methods, so it changes the same way. There are probably more DAO implementation files to cover, so I will search the project for "as SqliteStatement" and for bare uses of SqliteStatement. Leaving any behind would break the build once the import is gone from that file. The bind overrides must still match the parameter type of EntityInsertAdapter.bind and EntityDeleteOrUpdateAdapter.bind. Both of those take the real SQLiteStatement, so the signatures are unchanged once the alias resolves to the same type. The SQL strings, the bind positions and the performSuspending and createFlow calls stay as they are.

There is no runtime behavior to pin down beyond what already exists. Compiling is the main check. The existing DAO tests should then pass unchanged: inserting and deleting search entries, clearing recent searches, and reading the recent-searches flow with a limit. If there is a lint or grep step in CI, it could reject the alias so it does not come back.